After logging out from Settings and logging back in, the app ends up listening twice for system push messages. Each fresh login re-runs the push setup in MainActivity, and every time it registers another receiver without dropping the old one. Messages can then be handled more than once, and receivers pile up over repeated sessions. A logout followed by a new login should leave the same number of push-message receivers as the first session had. This should be covered by the existing logout test.

In MainActivity, JPush_Init builds a new MainReceiver, assigns it to myReceiver and registers it for the SystemMessage broadcast action. It never checks whether myReceiver already holds a registered instance. Logging in a second time in the same activity runs this setup again, and the earlier receiver stays registered but is no longer referenced. onDestroy does unregister myReceiver, but it leaves the field non-null afterwards. My fix is to unregister any existing receiver at the top of JPush_Init, and to clear the field to null after unregistering in onDestroy. That way the guard never tries to unregister an instance that is already gone. Skipping registration when a receiver already exists would also work. I prefer replacing the receiver, because re-initialisation then always yields one fresh receiver that matches the rest of the setup.

On the test side, logoutFromSettingsReturnsToLogin currently stops after checking that the stored login info is cleared. I want logOut to return the LoginActivity it lands on, so the test can drive it. With it, the test types USER and PWD, taps login, returns the result to main and advances to the home list again. A small helper counts receivers registered on the Robolectric application whose IntentFilter has ConfigInfo.Broadcast_SystemMessage. The test records that count on the first home screen and asserts it is unchanged after the second login. If the counts match, there is no leak. Counting by filter action rather than by total receivers keeps the assertion independent of any other receivers the app registers.

Other callers of logOut can ignore the return value, so they need no change.